The settings screen offers no way to reach the feedback screen. The feedback activity exists and works, but no entry in the app opens it, so users cannot send feedback. The settings screen's feedback item should open that screen when tapped.

Right now settingActivity's onClick is bound through @OnClick to a fixed set of views: the two click texts, change-password, clear cache, version, the service agreement and account deletion. Nothing leads to yijianfankui_Activity, so the screen can only be started directly. The fix is to add R.id.text_yijianfankui to the @OnClick list and give it a case in the switch that calls startActivity(yijianfankui_Activity.class). The view's id has to exist in the layout, which probably needs a look. I route it through the shared onClick rather than a separate listener because every other settings item already works that way. Unlike the service-agreement case, this one passes no bundle.

The generated settingActivity_ViewBinding must also find the required view, attach the debouncing listener and clear it on unbind, or the click never arrives. The feedback test should then reach the screen from settings: click text_yijianfankui, assert the next activity is yijianfankui_Activity, and keep the existing empty-content toast checks.